Two query methods in IntegralDao open a database cursor to count matching rows and never close it. Over time, cursors and their native resources pile up, and Android may warn about or fail on leaked cursors. Each cursor should be released once the count has been read, with the results unchanged.

In queryCompleteInDay, the code runs a rawQuery filtered on type and occurrence_time, stores cursor.getCount() in completeCount, and returns it, or 0 if it were negative. The second method runs a query filtered on type, reads the count into complete_count, and sets hasComplete when the count is above zero. Neither method ever calls close on its Cursor. Because these are probably called repeatedly, for example on every check of whether a task is done, the open cursors and their native windows keep growing until garbage collection gets to them, if it does.

I'll close each cursor in a finally block right after getCount(), so it is released even when getCount throws. The surrounding catch still logs as before. In the second method, complete_count has to be declared before the try so it can be used afterward. try-with-resources would also work, but Cursor being Closeable depends on the API level, so the explicit finally is the safer choice here. A test should run each method many times and assert that the results match the current behavior, with no leaked-cursor warnings.